In the view binding for TradeCenterMapFragment, the field holding the clickable R.id.center view is named `reveal`. That name says nothing about which view it is and makes the binding class harder to read. It should be renamed to reflect the center view it holds, with no change in behavior.

TradeCenterMapFragment_ViewBinding looks up R.id.center with Utils.findRequiredView and keeps it in a private View field called `reveal`. It then attaches a DebouncingOnClickListener whose doClick calls target.onClick(). The field name does not match the view id or what the view does, so anyone reading the unbind logic later has to work out what `reveal` refers to. I will rename it to `centerView`, which matches R.id.center.

The field is private, so the rename stays inside this class. Besides the declaration, the findRequiredView assignment and the setOnClickListener call, I still need to check the rest of the class. The unbind method probably clears the listener and nulls this field, and any reference there must be renamed too or the class will not compile. Lookup, debouncing and the onClick wiring stay exactly as they are. A test only needs to confirm that clicking the center view still calls onClick and that unbinding still detaches the listener.